Repeatedly restarting after a finished game makes the stage grow tenfold every time, and after enough rounds the stage wraps around to 0. The game then probably stops working properly. Restarting the same board any number of times should keep it playable, with the bonus staying at 0 once it has run out.

When the restart dialog's positive button is clicked after a finished game, OnDialogButtonClickListener multiplies view.stage by 10 with no bound. The first restart after a win gives stage 10, which the test already checks. An int holds only 32 factors of two, and each multiplication by 10 adds one. So stage probably reaches exactly 0 by the 32nd restart and stays there. I could widen the type or saturate at Integer.MAX_VALUE, but that changes more than needed. Every board's bonus is at most 640, so from a stage of 1000 on the bonus is already 0. I'll grow the stage only while it is below 1000, which leaves gameplay unchanged for every reachable bonus.

In GameTest, I'll move the menu-select, dialog-click and idle steps into a small restart helper so they can be reused. The existing test then restarts and solves through round 32. It should assert that the game still finishes and that bonusScore is 0, which covers the wrap case.